When the list widget is refreshed, or Dart reports a todo change through "updateTodo", the widget redraws its header from the new "getList" answer. It does not fetch its rows again, so the list can show stale todos. Every such refresh should also reload the rows for the saved group and time settings.

Right now ListLoadCallback takes the "getList" answer and stores it for the foreground notification. If any WidgetListProvider widgets are placed, it redraws them with updateAppWidget using buildViews. Then it opens or closes the foreground notification. Nothing in that path asks for the rows. The rows seem to be fetched only when the RemoteViewsFactory first comes up and sends "getTodo". After that, a refresh tap or an "updateTodo" leaves the row list as it was. The callback is the one place both refreshes seem to pass through, so that is where I'll add the row request. It goes right after updateAppWidget, inside the ids.length > 0 check, so nothing is asked when no widget is placed. It calls WidgetListProvider.requestList with the settings from ListSettingsStore.getSettings, so it uses the same group and time the user saved.

I still need to confirm that requestList sends "getTodo" and then notifies the lv_todo collection as changed. The test should clear the sent messages first. Then it should check that a refresh sends exactly one "getList", that the last "getTodo" carries groupId "g1" and time 2, and that dataChanged includes the widget id with lv_todo. After that it should check the same row request and dataChanged entry after Dart sends "updateTodo".